Saving a search result that the view shows as a StockETF (an Emami fund from the Stock category) is not handled when the save code picks a market. Such items should be saved under the Stock market, like other stock results, so they appear alongside them.

In saveSearchItem, a when over the view-side category (SearchCategoryView) picks the Market the item is saved under: IndexComponents, GlobalStockIndex, Stock, Bubble, Energy, Silver and others. StockETF has no branch, even though it is only the display form of an Emami fund in the Stock category. I map StockETF to Market.Stock rather than giving it a market of its own. Its data lives under Stock, and a separate market would probably split it from related stock results when they are read back. I refer to the view enum through the SearchCategoryView alias for app.search2.SearchItemType, because the domain app.search.SearchItemType is imported under the same simple name. I add a comment saying why StockETF folds into Stock.

Other whens over SearchCategoryView elsewhere probably need a look for the same gap. A test should save a StockETF item and assert it is stored under Market.Stock, and check that the existing branches still map as before.